When a teacher picks a photo in the answer or grading dialog and then dismisses it with the back key, the photo is not discarded the way it is when the close icon is tapped. Dismissing by back should drop photos picked there, and tests should cover that path.

Right now the test helper closeWithAPhoto in TeacherScreens opens the dialog, picks an album photo into the first grid cell, returns it, and always closes by clicking ivCloseDialog. The close icon runs CorrectionDialog's onClick, which is probably where the owner is told to drop the picked photos. The back key cancels the dialog without going through that click handler, so the photo can probably survive and be sent later. In CorrectionDialog I am registering an OnCancelListener that calls onClick with the close icon. That way both exits share one path, and I don't duplicate the cleanup logic.

On the test side, closeWithAPhoto needs a boolean backKey. When it is true, the helper keeps the CorrectionDialog it fetched, calls onBackPressed and then idle() so the cancel callback runs. When it is false, it still clicks the close icon. EssayGradingTest and AnswerQuestionsTest pass false to keep their icon coverage. QuestionDetailTest passes true. Its following assertions, that a photo from a closed dialog is not sent, should then prove the back path discards it.